When AppRunner opens a screen other than the splash screen through -Dapp.screen, that activity gets a bare intent with no extras. Screens that read a string or an int from their launching intent (an id, a title, a mode) therefore cannot be opened meaningfully from the command line. I want a way to pass named string and int extras through system properties, and I want the class documentation to explain it.

Right now AppRunner builds an Intent aimed at the class named by app.screen, or at SplashActivity when that property is unset. It hands the intent to AppLauncher.launch and follows it for up to 1600 ms before taking a screenshot. The intent never carries extras, so any activity that expects arguments probably crashes or shows an empty state. Everything else is already set up through -D properties, so extras should come in the same way. I'll scan System.getProperties().stringPropertyNames() for two prefixes: app.extra.NAME adds a String extra and app.intExtra.NAME adds an int parsed with Integer.parseInt. The part after the prefix becomes the extra key, which lets dotted keys pass through whole.

I'm not adding a general typed syntax. A plain prefix per type is easy to type on the command line, and those two types probably cover most screens. A value that isn't a number under app.intExtra should simply fail with a NumberFormatException, which is the right result for a developer tool. The extras also go on the intent when no screen is named. The Javadoc entry for app.screen needs to mention both forms. A check should confirm that the opened activity's getIntent() returns the string and int values under the names given.